The fragment members injectors don't match Dagger's standard member-injection contract. ITIStatusFragmentMembersInjector implements an unclear interface, e5.g_2, with a method named b. It takes its providers as i6.c_2 and marks the formatter field with @i6.b_2, even though its own @QualifierMetadata declares javax.inject.Named. Code written against Dagger's MembersInjector and Provider cannot use these injectors directly.

The ITIStatusFragment injector and its sibling fragment injectors should follow the standard contract. Callers should be able to call injectMembers and pass ordinary javax.inject providers. Injection behaviour must not change.

Today ITIStatusFragmentMembersInjector implements e5.g_2<ITIStatusFragment>. It holds two i6.c_2 providers, one for ModemConnectionViewModel and one for SimpleDateFormat. Its overridden b(instance) pulls a fresh value from each provider and writes it into the fragment's non-private fields. The static injectTimeStampFormatter carries @i6.b_2("date_ui_format"), while the class-level @QualifierMetadata already says "javax.inject.Named". The meaning of these short type names is unclear. The metadata and the annotation disagree, and the public surface (create, the constructor, the override) doesn't line up with what Dagger-generated components and hand-written callers expect.

I'll move the whole public surface onto the real types. The class will implement MembersInjector<ITIStatusFragment>, the fields, constructor and create will take javax.inject.Provider, b becomes injectMembers, and the qualifier becomes @Named("date_ui_format"), so it matches the declared metadata. I considered a thinner option: keep the odd interface and add an adapter or a bridging injectMembers. That would leave two contracts on one class and keep the metadata mismatch, so a straight rename is cleaner. The sibling injectors are getting the same treatment: DeviceInfoFragmentMembersInjector, DebugFragmentMembersInjector, AdvisoryFragmentMembersInjector and DatalogConfigurationFragmentMembersInjector. Those files import app.callbacks.g_2, while this one refers to e5.g_2 by its qualified name. I'll add the imports here rather than rely on any existing ones.

The behaviour has to stay identical. Both providers are still asked on every call, in the same order: view model first, then formatter. Injecting twice still replaces both fields. The doc comment's warning that SimpleDateFormat isn't thread-safe still applies, because nothing about sharing changes. The @InjectedFieldSignature strings remain as they are.

Anything that calls .b(...) on these injectors, or builds them with i6.c_2 providers, will stop compiling. That probably includes component code and other fragment injectors, and it still needs a look across the project. If anything else relies on e5.g_2, app.callbacks.g_2, i6.c_2 or i6.b_2, I should check it before deciding whether those types are still needed. A test should build the injector through create with two counting providers and call injectMembers twice. It should confirm that both fields receive the provided instances, that each provider's get is called once per injection, and that the second call overwrites the first values. It should also check that the formatter method carries @Named with value "date_ui_format".